The category list screen never offers Save, and there is no way to reach Wait Sync, Lookup BT or Generic List from it, so those functions cannot be used from the phone's menu. The list should offer all of them, with categories still shown in sorted order.

In the MainForm constructor, saveCommand is created but addCommand is never called for it, so it never reaches the soft-key menu. About is added, and updateMenu runs afterwards. I will add Save and create and add Wait Sync, Lookup BT and Generic List, with priorities 6, 7, 7 and 9 so they sit ahead of About at 10. I still need to check that the fields for the new commands exist and that commandAction handles each of them. Otherwise they would show up in the menu and do nothing.

The category names are currently sorted through a.a(items), and it is unclear what that name means. I will replace it with a small ascending, in-place StringSort.sort built on compareTo, because CLDC has no Arrays.sort. It has to cope with empty and one-item arrays. Tests that drive the phone should check that each command appears by its label and that a category such as "Bank" lists before "Cards".